The banner size enum in the banner config model package is called AdConfig2. The trailing "2" carries no meaning. It reads like a leftover version suffix and makes callers wonder whether an AdConfig 1 exists somewhere. Every place that handles banner sizes repeats the awkward name: the banner binding, the banner ad interface, its abstract base, and the popup and content implementations. The type should have a plain, descriptive name, and the code that uses it should read naturally. Banner loading, showing, lookup and auto-size handling must behave exactly as they do now.

Today BannerBinding parses a size name with AdConfig2.parse. If the result is AdConfig2.BANNER_AUTO, it switches the position to the auto variant and then calls getOrCreateBanner. Under a lock on the banners list, getOrCreateBanner uses findBanner to look up an existing banner by activity, config and position. If there is none, it builds a PopupBannerAd or a ContentBannerAd depending on config.flag. findBanner compares with ==, and that is fine only because the config is an enum, so each parsed value is a single instance.

The problem is just the name. AdConfig2 suggests that an older AdConfig exists, and local variables named adConfig2 carry the same confusion into every method. I want to rename the enum itself to AdConfig, since its doc comment already describes it as banner sizes parsed from their names, and then follow the rename everywhere it reaches. I could instead add a wrapper or an alias type, but Java has no type aliases, and a second type would make the duplication worse. A straight rename keeps the identity comparison in findBanner valid, because the values stay enum constants.

The rename reaches further than this file. The enum's own declaration, constructor and parse method need it, along with the loop variable in parse. BannerAd.getAdConfig must return AdConfig. AbstractBannerAd must change its field, constructor parameter and the final getAdConfig override together. ContentBannerAd and PopupBannerAd only forward the constructor argument to super, so only their parameter types and imports change. If any of these is left behind, compilation fails, so the compiler catches anything I miss in these types. Reflection or string references to the enum's class name would not be caught that way. I should search the project for the literal "AdConfig2", including serialization, ProGuard rules and any native or scripting bridge that might name the class. Public listener types probably don't expose it, but that still needs a look.

In BannerBinding the change is mechanical. I update the import, rename the parameter in getOrCreateBanner and findBanner from adConfig2 to adConfig, and do the same for the local in the load and show paths. The BANNER_AUTO comparison now refers to AdConfig.BANNER_AUTO. Nothing else moves. The BannerAlreadyOnScreenError check, the order of setSize before show, and the error handling through handleError stay as they are. I also need to confirm that no existing class already named AdConfig sits in that package or is imported into these files, or the rename would clash.

One edge case is worth keeping in mind. parse matches against name(), meaning the constant identifier such as BANNER_320x50, and not the size string like "320x50". The rename keeps that behaviour, so callers passing names see no difference. The constant names, the size strings, the widths, including MATCH_PARENT for auto, and the UnrecognizedBannerSizeError path all stay the same.

For tests, I want to confirm that AdConfig.parse returns the same constant for each known name and still raises the unrecognized-size error for an unknown one. Loading with BANNER_AUTO should still produce a banner at the auto position. Two loads with the same activity, config name and position should reuse one banner instead of creating a duplicate, and getAdConfig on the created banner should return the parsed constant.